The recorded startup classes for the Vert.x HTTP processor are hard to read. Their local variables reuse the type names as identifiers: a variable called HttpConfiguration holds an instance of HttpConfiguration, and it sits beside generic names like genValue0, genValue1, target, instance, value0 and list. Anyone checking how the body handler, the router setup or the graceful shutdown filter is wired at startup has to trace each variable by hand. The wanted outcome is descriptive, lower-camel-case local names across these deploy methods, with behaviour left exactly as it is.

The bodyHandler deploy_0 method reads four configuration objects from io.quarkus.runtime.generated.Config into locals named exactly like their types, such as HttpBuildTimeConfig and ManagementInterfaceConfiguration. It wraps the two runtime configs in RuntimeValue under the names genValue0 and genValue1, and builds a VertxHttpRecorder called target. It then calls createBodyHandler and stores the result under "proxykey70". The comments already explain that runtime configs go in wrapped and build-time configs go in directly. Names that copy the types, plus numbered placeholders, hide which argument is which, and that is exactly what a reader wants to confirm.

The need is readability, not a bug. I will rename the locals to httpBuildTimeConfig, managementBuildTimeConfig, httpConfiguration, managementConfiguration, httpConfigurationValue, managementConfigurationValue and recorder. The constructor's argument order stays the same, and so do the createBodyHandler call and the putValue key. A lighter option is to add comments next to the placeholder names. But the comments that exist already lean on those names, and longer comments would not fix a variable that shadows its own type name. Renaming is the direct fix. I keep result as the name for the handler, because it is the value being produced.

The same preamble appears in the other deploy methods, so I apply the same names in each of them for consistency. That covers initializeRouter, finalizeRouter and preinitializeRouter. In initializeRouter, instance and value0 through value2 become rootRoute, rootRouter, rootHandler and rootHandlerType. In finalizeRouter, list becomes filterList. One comment there refers to a variable by name ("read back below as value6"), so it has to be rewritten to say gracefulShutdownFilter. Otherwise it points at a name that no longer exists. Other comments that mention local names probably need the same check. The context keys, such as "proxykey70", "proxykey75" and "proxykey228", must not change, because those strings are the only link between producers and consumers.

Since nothing semantic moves, a test only needs to show that startup wiring is unchanged. The body handler must still be stored under and retrieved by the same key in finalizeRouter. The graceful shutdown filter must still round-trip through "proxykey228". The two routes must still be added at order 20500 in the same sequence. Comparing the recorded classes before and after, ignoring local names, would pin this down well.